The HTTP clients reach the same shared helpers in several different ways: build headers are attached through a wrapper object in some places and an extension in others, unexpected responses go through differently shaped body readers, and license info exposes its identifier under an inconsistent name. I want the license-renewal request aligned with one shared convention, with no change in behaviour.

Right now the renewal call in `RenewLicenseLambda.execute` takes the license identifier from `licenseInfo.licenseKeyId` and attaches headers via `GitBuildHeaders.addBuildHeaders(this)`. Both the `INVALID_SECURITY_CODE` branch and the catch-all branch hand the response to a bare `readBodyOrThrow(response)`. Other clients use the `gitBuildHeaders()` extension or `response.readBodyOrThrow()`, so one operation has two spellings. The fix is to have all of them use the plain `addBuildHeaders` function and a single `UnexpectedResponseReader.readBodyOrThrow`, and to read the identifier from `licenseInfo.id`. I am not keeping the extension forms because the same cleanup already moves the policy, floating-license, feature and activation clients to these calls, and renewal should match them.

The branching has to stay exactly as it is. An invalid security code still takes the same path as any unexpected status, and the 30-second timeout is still thrown rather than turned into a result. The older helpers probably lose all their callers and may need removing. A test should pin down three things: the build headers still appear on the renewal request, an unexpected status still throws through the shared reader, and the id placed in the request is unchanged.